The local thread list has display glitches with recycled rows. If a thread has no stamp, group title or VIP flag, its row can still show the order badge, group title or icon, or VIP icon left over from whatever thread used that row before. If views, replies or recommend_add is missing or not a plain number, the rest of the row is not filled in and keeps stale data. A null stamp also makes the debug log call fail. Each row should show only its own thread's data. Counts that cannot be parsed should appear as given. Attachment URLs starting with "#" should not be loaded as images.

Rows are reused, so any view I only touch on one branch keeps its state on the other branch. Several places in this adapter work that way. In getView, tv_order is set only inside the branch where stamp is non-empty; an empty stamp leaves it as it was. In downloadThumbImage, mGroupTitle and mGroupImg change only when grouptitle is non-empty, and mVipImg changes only when vipflag is non-null and non-empty. The comments describe this plainly ("only touched when a title is present", "leaves the VIP icon as it was"). The fix is to add an else branch that sets these views to GONE, and to reword the comments.

The counts cause a bigger problem. views, replies and recommend_add are all passed straight to Integer.parseInt inside the one large try. A null or non-numeric value throws NumberFormatException. The catch only prints the trace, so every field after that point keeps the recycled row's content. recommend_add is parsed after the group-title block but before the avatar, attachments, VIP icon and user name are bound, so one bad recommend_add leaves most of the row stale. I could split the try into pieces or default bad values to "0". Instead I want a small helper that tries Util.convertNum(Integer.parseInt(count)) and returns the input string unchanged on NumberFormatException. That keeps valid numbers formatted as before, shows the server's value as sent rather than inventing a zero, and lets binding continue. Integer.parseInt(null) also throws NumberFormatException, so a null count comes back as null. I still need to check how those strings reach their TextViews, but a null there probably just shows empty text. The header comment of downloadThumbImage needs updating: the catch still only prints the trace, but a bad count no longer ends up in it.

In getView, the stamp goes to Log.i as the message. A null message there can throw, and that is wrong for a line that is only diagnostic. Wrapping it in String.valueOf logs "null" instead and does not change behaviour otherwise.

In showAttachmentImage, the comment already says only URLs not starting with '#' are loaded, but the condition only checks for non-empty and FileTypeUtil.isImageEx. I will add postAttImageUrl.indexOf("#") != 0 so the code matches the comment. A '#'-prefixed URL then goes to the existing else path of that inner check. I need to confirm that path clears or hides the image and does not leave the previous bitmap in place.

Edge cases. An empty stamp and a null stamp both count as empty for TextUtils.isEmpty, so both now hide tv_order. vipflag values other than "1" were already hidden and still are. A grouptitle that is present but whose getGroupImage result is not positive still shows the title and hides the icon, as it does now. A count like "1.2k" or "" stays as given. The '#' check only looks at position 0, so a '#' elsewhere in the URL still loads.

For tests, I want to bind a row with a stamp, group title and VIP flag "1", then rebind the same view holder with a thread that has none of these. tv_order, mGroupTitle, mGroupImg and mVipImg should all be GONE. I also want a thread whose recommend_add is non-numeric: that text should appear as given, and the user name, avatar and attachments should still be bound for the new thread. Numeric counts should still go through Util.convertNum. A null stamp should not throw from getView. An attachment URL starting with '#' should not be handed to the image loader.